The bottom-sheet dialog fragment crashes when the system recreates it, for example after a rotation or after the process is restored. In that case the layout resource it was configured with is gone, and the forced unwrap in view creation throws. The dialog should come back with the same layout after recreation instead of crashing the app.

Right now CommonDialogFragment inflates its view from layoutResId!!. The comment there already says the id has to be set before the view is created. That holds when a caller builds the fragment and sets the property. It fails when the framework recreates the fragment: it calls the no-arg constructor, the property starts out null, and onCreateView throws. The value lives only in a field and never reaches the saved state. So I'll write it into the Bundle in onSaveInstanceState. In onCreateView, when layoutResId is null and the saved bundle has the key, I'll read it back. A value the caller sets directly still takes priority. I could move the id into fragment arguments, but that would change how callers configure the dialog. Saving instance state keeps the current setter API untouched.

Some edge cases. On a fresh creation with no id, the fragment still fails the same way it does now. If the id was never set, nothing gets saved. I'll check containsKey so a missing key can't be read as 0. The key goes in the companion object as a private constant. Any other configured state, such as the child fragment, still needs a look. A test should recreate the fragment through a configuration change and check that the view inflates with the original layout.